LoadingDialog is built with bare numbers for its type, such as 3 for the warning style and 5 for the progress wheel. Readers have to guess what each number means, and some call sites carry comments to explain them. The dialog type should read clearly wherever a dialog is created, including the update-version prompt in SplashActivity.

In SplashActivity, when the remote version code is above 119, an update dialog is built with LoadingDialog(this, 3). Nothing at the call site says what 3 means. Other screens repeat the same pattern: LoginActivity, HomeActivity, DetailKpmDprActivity, KpmFragment and UsulanFragment use 3 for warning dialogs and 5 for progress dialogs. Some of them carry comments like "style 5 is the dialog with the progress wheel" just to explain the number. LoadingDialog probably passes its type straight to SweetAlertDialog, which already defines named constants. So I'll use SweetAlertDialog.WARNING_TYPE and PROGRESS_TYPE instead of the literals, rather than adding a separate set of constants that could drift out of step with the library.

Behaviour shouldn't change as long as WARNING_TYPE is 3 and PROGRESS_TYPE is 5. That still needs a check against the SweetAlert version in use. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import, and the explanatory comments can go. It's worth a quick check that the update dialog still shows the warning style.